The Robolectric screen tests can read what a screen shows, but they cannot tap on text the way a user does. Tests like the settings and push-notification flows, and probably the kiosk ones, need to press an entry by its visible label, such as "Settings" in the lateral menu or "Push notifications" in a list. They need this to work whether the label is in a list row or inside an ordinary clickable view, so the real click handling runs.

The screens helper already walks the view tree to collect every TextView's text, so finding a view by its label is the same recursion returning the first match. The caller may also pass an id to pick out one of several views with the same text, for example android.R.id.title in a preference row, and View.NO_ID means any. A TextView itself usually has no listener. Calling performClick on it would do nothing, so I walk up the parents to the nearest view that has click listeners. List rows are different: the selection goes through the AdapterView's OnItemClickListener and not through the row. So if I reach a view whose parent is an AdapterView, I stop there and call performItemClick with getPositionForView and getItemIdAtPosition.

If no view shows the text, I fail loudly with an AssertionError so the test's message names the missing label. If nothing in the parent chain is clickable, the climb would eventually cast a non-View parent, which is a bug in the test and not a case to design for. The tests should confirm that a settings entry and a menu entry are reached through their real handlers.